The repair-detail image strip and the complaint-detail image strip are driven by two adapters that are near-identical copies. Each one has its own inflate, view-holder and image-loading code, and they differ only in the bean type they read the picture URL from. Any change to how these thumbnails load has to be made twice and can drift apart. The repair adapter should share the complaint adapter's behaviour, keeping the same layout, placeholders and "_200" thumbnail URLs, so that only one copy of the rendering logic exists.

RepairsImgFlowAdapterT is a standalone BaseAdapter. It holds a RepairsDetailActivity and a List<BBKRepairDetial.ImgList>. In getView it inflates repairs_image_item, injects a ViewHold with baoxiu_img, and loads imgUrlFull plus "_200" through ZImgLoaders with the load_zhong placeholder and the loadingpicz error image. It skips the load when the URL is empty. RepairsImgFlowAdapter does the same thing for ComplaintDetial.ImgList. The only real difference is where the URL string comes from.

Neither bean list is useful beyond its imgUrlFull. So I'll have the base adapter keep a plain List<String> of URLs and a Context, with getView reading the string directly. Its existing public constructor taking ComplaintDetailActivity stays. It chains to a new package-private constructor taking Context, then copies each imgUrlFull into the list. RepairsImgFlowAdapterT then shrinks to a subclass that calls super(context) and appends its own beans' imgUrlFull values. I could make the base generic over the bean type, or pass in a URL-extracting function. Copying strings up front is simpler, and the two bean classes share no interface anyway.

One behavioural difference: the old adapters held a reference to the caller's list, so later mutations to it showed up after notifyDataSetChanged. Now the URLs are snapshotted at construction. The callers in RepairsDetailActivity and the complaint activity still need a look to confirm they don't mutate the list afterwards. A null list passed in would now throw in the constructor rather than in getCount. A test should build both adapters from beans with mixed empty and non-empty imgUrlFull values. It should check that getCount and getItem match the input order and that empty URLs still skip loading.